The banner ad handler still uses the old names for the remove-ads state and for the owning activity. The rest of the app now uses `featureAUnlocked` and `ownerActivity`, so the handler no longer matches. It should follow the same state as other screens, so that buying remove-ads also hides the banner here.

Right now `refreshBanner` checks `MainHelper.adsRemoved` before hiding the banner panel with GONE. The billing callback posts an `ActionRunnable` through `billingStateListener.activity.owner.runOnUiThread`, and only does so when the result code is 0. Elsewhere the code has moved on. The result screen reads `MainHelper.featureAUnlocked`, and the purchase listener and the adapter refresher reach the activity through `ownerActivity`. This class is left pointing at names that the shared state and holder no longer use. I could keep a compatibility field that mirrors `adsRemoved`, but two names for one state can drift apart, and the banner would then disagree with the result screen. So I'm switching this class to the new names and leaving the logic alone.

I still need to confirm that the holder behind `billingStateListener.activity` exposes `ownerActivity` and that it is an Activity. I also want a search for any other reads of `adsRemoved` or `.owner`. A test should pin two things. First, the banner panel is hidden and no ad is requested when `featureAUnlocked` is true. Second, the update reaches the UI thread only for result code 0.